The service spinner lists channels using each entry's `serviceName`, which does not give the name users should see in the picker. The spinner should instead show the service's alternative display name, and do so consistently for both the all-bouquets listing and the single-bouquet listing.

Right now `ServiceSpinnerAdapter` builds two parallel lists from the bouquets it gets from `EpgController.getOrCreateInstance(context)`: `names` takes `entry.serviceName` and `ids` takes `entry.getReference()`. This happens in two places, once in the loop over every bouquet and once in the loop over a single bouquet. The label the spinner shows comes from `serviceName`, and that is the wrong field for display. The fix is to read `entry.serviceName2` in both loops.

I want to leave `ids` alone so each reference stays matched to its label by position. I also have to change both branches, because changing only one would make the labels differ depending on which path runs. I still need to check where `serviceName2` is defined on `ServiceEntry` and how it gets populated. If it can be null or empty for some entries, the spinner would show blank rows, and a fallback to `serviceName` might be needed. A test should check that both branches produce labels from `serviceName2` and that the names and ids lists keep the same length and order.